The four topological-distance weight constants in the 3D optimization class are named after the numeric value of the metric flag they correspond to (one, two, three, four), not after what they mean. A reader of the energy and gradient code sees a 1,2 bond term multiplied by something called "flag one" and a 1,3 angle term multiplied by "flag two", and has to check the declaration comments to understand it. Rename them so that each name states the relationship it weights: bonded pair, 1,3 pair, 1,4 pair, or ignorable pair. Values and behaviour must stay exactly the same.

The class declares four static final doubles for topological-distance weights: 5.0 commented "1,2", 2.0 commented "1,3", 1.0 commented "1,4", and 0.05 commented "geminal not neighbor, ring closure...". They are used in two places. First, the two metric-flag dispatch blocks map metricFlags[i][flag] values 1 through 4 to these constants, and value 0 maps to weightNotConn. Second, the energy and gradient loops apply the 1,2 weight to bondError and bondErrorDerivative, and the 1,3 weight to angleError and angleErrorDerivative.

The names make sense only in the dispatch blocks, where "flag one" sits next to a comparison against 1. In the energy and gradient loops there is no flag at all. Those loops walk ctab directly and multiply by a constant whose name says nothing about bonds or angles. The meaning of each number lives only in trailing comments, so the code does not document itself.

I want names that state the relationship: a 1-2 weight, a 1-3 weight, a 1-4 weight, and one for pairs that are acceptable to ignore. For the fourth name I take the dispatch comment "Acceptable as ignorable", because its declaration comment lists a mixed set of cases (geminal not neighbour, ring closure) that does not fit a neat distance label. I considered replacing the if-chains with an array indexed by flag value. That would keep the numeric coupling the names are meant to hide, it would change how invalid flags reach the debug branch, and it would not help the direct bond and angle loops. A pure rename touches less and gives the same readability gain.

Edge cases matter here only for keeping behaviour identical. All four values stay the same. weightNotConn and the flag-0 branch are untouched. The debug-error fallbacks for unknown flags stay as they are, including the misspelled "metrid" in the messages, since fixing text is outside this scope. One comment needs care: the flag-3 branch says "1-4, ring closure distances", while the declaration puts ring closure on the ignorable weight. I keep the name tied to the 1,4 role the declaration gives it and leave both comments alone. I am not going to reconcile them in a rename.

The constants are package-private static final, so other classes in the same package could refer to them. I need to search the project for the old names before I rename, because Java would turn any missed reference into a compile error. That is a useful safety net, but I would rather find and update those references up front. There are twelve use sites in this file: the two dispatch chains, the energy function, and the gradient function. All of them change together.

Because the change is behaviour-preserving, a test should pin down that behaviour. Compute the objective value and the gradient for a small fixed molecule with known coordinates, both before and after the rename, and require the results to be bitwise identical. The molecule should have bonded, 1,3, 1,4 and flag-4 pairs, so that every renamed constant is exercised. If such a regression test does not already exist, adding one now is cheap, and it protects any later tuning of these weights.